Two problems in TextFormatter. First, when vehicle details are parsed from JSON, the "color" value is read and then thrown away, so callers never see the colour, even though the key is still required. Second, executeAsync returns an awkward internal task type, which is hard to use with standard completion handling. The colour should be stored on the parsed object, and executeAsync should return a standard Play Services Task.

In the JSON parsing block, `json.getString("color")` exists only because the key is required. A missing key throws and leaves every later field unset, but the value itself is thrown away. The fix is to assign it to `fendaTo.colorName`. The ordering stays exactly as it is: brand first, then color, then the engine_size handling. So a missing "color" still stops parsing at that point, and the comment should now state only that. I still need to check that the target object has a `colorName` field and what type it is, and whether anything reads it.

For executeAsync, the current code wraps the callable in `E7.o_2` with an opaque selector 18. It completes `J9.e_2` through `a(exception)` and returns its field `a`, which is unclear to read. I'll use `TaskCompletionSource` directly. A lambda runs `callable.call()` and sends the result to `setResult` or the exception to `setException`. A rejection from `executor.execute` still goes to the source rather than being thrown, which keeps the documented contract. Callers that declared `K9.d_2` probably need updating to `Task`. Tests should check three cases. A successful callable resolves with its value. A throwing callable fails the task with that exception. An executor that rejects the work yields a failed task rather than throwing. A parse test should also confirm that colorName is filled in, and that a missing "color" leaves the fields after it unset.